The storage file classes still depend on the desugaring library's j$ types (j$.nio.file.Files, Path, StandardOpenOption, j$.io.FileRetargetClass, j$.net.URLDecoder and URLEncoder, j$.util.Objects) in place of the standard Java APIs. This couples the code to an implementation detail of the build tooling and makes it harder to read and maintain. The code should use the plain java.* classes with no change in behaviour.

Right now StorageItemFile gets its Path through FileRetargetClass.toPath(file) and hands that to the j$ Files.newInputStream and Files.newOutputStream. The output stream is opened with TRUNCATE_EXISTING and WRITE, so opening a missing file fails and an existing file is truncated. toPath returns the absolute path. The other storage classes work the same way: StorageItem's readability check, StorageItemDocumentFile's relativize logic, and a list fragment that uses URLEncoder, Paths and Objects. The j$ prefix is unclear as public API, and the standard File.toPath and java.nio.file already provide the same operations. So I'm switching the imports to java.* and calling file.toPath() directly instead of writing a wrapper.

The open options and null handling need to stay exactly as they are. That includes the null-file check before Files.isReadable and the fallback to file.toPath() when rootPath is null or relativize throws. Every place that takes or returns a Path has to switch together so the types line up. That covers the abstract toPath and every caller, so the remaining files probably still need a look. Tests should confirm that toPath is absolute, that openOutputStream truncates an existing file and fails on a missing one, and that the relative paths come out the same, for example "Music/a.mp3".